The knowledge base paged search and the Excel export each expand the selected category into that category plus its sub-categories before querying. Each does it with its own copy of the same logic. Both should keep filtering exactly as they do now, but the expansion should live in one place so the list view and the export cannot drift apart when it changes.

Today findKnowledgesByPages checks that dto is non-null and that its category is non-empty. It then collects the category and its descendants into a list via findKnowledgeCategorys, converts that list to an array and calls dto.setCategoryNames with it. The export method repeats the same null and empty check and the same recursive collection, and converts the list inline. The two copies are already written slightly differently, which is the kind of drift I want to stop. Both then pass the dto to knowledgeDAO.findAllKnowledgeInfos.

I'll pull the block into one private helper, setCategoryNames(KnowledgeQueryDTO), that changes the dto in place, and call it in both methods right before the DAO query. A private method on the service fits better than moving the logic into the DTO or the DAO, because it relies on findKnowledgeCategorys in this class. The guard stays the same: a null dto or a null or empty category leaves categoryNames untouched. A null dto therefore still goes to the DAO as before. A test should check three things. A parent category yields itself plus its children in categoryNames for both the paged search and the export. An empty category sets nothing. The export produces the same filtered rows as the page query.